Getting the street address from a reverse-geocode response relies on a chain of explicit casts through the response views and results. That is noisy and fragile. The address lookup should read directly from the typed response, still fall back to "--" on failure, and the casts and their now-unneeded imports should go.

Right now getAddressText in LocationRemoteDataSource walks from the GeocodeResponse to getResponse, takes the first view, casts it to GeocodeView, takes its first result, casts that to GeocodeViewResult, and finally reads the location's address text. Any failure along the way is caught and turned into "--". The casts are only needed if the lists those getters return are raw or loosely typed. I understand the response classes now declare their element types, so the getters should already return GeocodeView and GeocodeViewResult and the casts add nothing. That typing still needs a check before I rely on it, because if either list stays raw, dropping the casts will not compile.

I will write the chain without casts and remove the two imports that only existed for them. I am keeping the broad try/catch so that an empty views or results list, or a null anywhere in the chain, still returns "--". A test should cover a well-formed response returning its address text, plus empty lists and null intermediate objects, each returning "--".